The order endpoints are typed out as full address strings in every file that uses them, and the copies no longer agree. The order presenter builds its requests on one gateway base. The order detail screen, the change-price dialog and the general presenter compare or send against other bases. Because of this, the detail screen's error handling for taking an order, including the repricing prompt, never matches the requests that were actually sent. Each endpoint should be defined once and used everywhere, so that requests and the code that reacts to their results always agree.

In OrderPresenter every endpoint is a literal full address. orderDetail and myOrderDetail append the order id to one literal. getOrderFront appends the order number to another. The take-order path chooses between the single-accept and agent-accept literals depending on fastTrace, and changePrice posts to the execute-step literal. onSuccess then routes on the same strings again: startsWith for the two detail prefixes and the image prefix, and switch cases for the execute, accept and agent-accept endpoints. Inside this one file the strings happen to match, so the presenter itself works.

The trouble is across files. OrderDetailActivity.onNetError checks equality against the accept and agent-accept addresses to handle error code 130212, which shows the repricing dialog and, for plain accept only, parses msg into lakhFee. It also finishes the screen when a detail load fails. ChangePriceDialog closes itself on a detail failure and stays open on an execute-step failure. Both of them spell the gateway base differently from the presenter. The URL passed back is the one the presenter sent, so these comparisons never match and the user gets the generic error path instead. NormalPresenter uses the dialog's base for execute-step, publish, register and the password endpoints. The cause is the same in every case: one logical endpoint exists as several hand-typed strings.

My fix is to reference the endpoints through UrlConstant: ORDER_DETAIL, MY_ORDER_DETAIL, GENERATE_PIC, TAKE_ORDER, CONFIRM_TARGET_ORDER and EXECUTE_ORDER here, plus YJ_STATUS, CHANGE_PWD, RESET_PWD, REGISTER, PUBLISH and PUBLISH_NEW_DRAFT in the other files. I still need to check which of these entries the class already holds and add any that are missing. I considered simply correcting each literal to the right base. That would fix today's mismatch, but it would break again the next time someone edits one copy, so a single definition shared by the sender and the matcher is the better choice.

There are two compile and behaviour details I need to get right. First, onSuccess uses these values as switch labels, so the UrlConstant fields must be static final Strings initialised with constant expressions. Anything computed at runtime, such as a base read from config, would not compile as a case label. Second, ORDER_DETAIL, MY_ORDER_DETAIL and GENERATE_PIC are both concatenated with an id and matched with startsWith. Each must end with the trailing slash the old literals had, or the request path changes and the prefix checks become looser. TAKE_ORDER and CONFIRM_TARGET_ORDER must stay distinct, because the activity only updates lakhFee for the plain accept. In the activity, the GENERATE_PIC check compares by equality while the sent URL carries the order number, so that branch deserves a separate look.

Besides this presenter, OrderDetailActivity, ChangePriceDialog and NormalPresenter switch to the same constants. Other screens and presenters that still carry literal gateway addresses should be searched for and moved over too, since any copy left behind brings the mismatch back.

A test should check that the URL each presenter method passes to HttpUtil is exactly the string its own onSuccess branch and the views' onNetError branches match against. It should cover the detail prefixes with an id appended, the accept versus agent-accept split on fastTrace, and execute-step. It should also confirm that a 130212 error on the plain accept URL reaches the repricing handling, and that a detail-load failure closes both the activity and the dialog.